The hot-recommend wallpaper tab shows nothing when it first appears, because content only loads once the user pulls to refresh. The tab should load on its own the first time it becomes visible. Its tap-to-preview call also has to be aligned with the video browser's renamed launcher.

HotRecommendTransWallpaperFragment extends BaseLazyFragment and already implements onRefreshFinished by calling finishRefresh on smartRefreshLayout. It does not override lazyLoadData, so when the base class fires its first-visible hook, probably nothing starts a load, and the list stays empty until a manual pull. I'll override lazyLoadData to call binding.smartRefreshLayout.autoRefresh(). Driving the existing refresh path, instead of calling the view model directly, keeps the header animation and the onRefreshFinished teardown consistent. The static-wallpaper sibling gets the same override.

The item click currently calls VideoBrowseActivity.open. Other callers are moving to VideoBrowseActivity.startActivity, so I rename this call and keep the arguments as they are. The cast of requireActivity() to AppCompatActivity still throws if the host is something else. The BaseLazyFragment contract, whether lazyLoadData runs only once, still needs a look. A test should check that the first time the tab becomes visible it triggers exactly one refresh and that the refresh ends.